The dialog and country-code picker setup code across the app is full of explicit casts on findViewById results. Android Studio flags them as redundant, and they clutter the code. We want these casts gone everywhere so the code reads cleanly and lint stays quiet, with no change in behaviour.

In MerchantWalletDetailsActivity the search-spinner dialog binds its search icon, the EditText field edt, the close icon and the ListView by casting each findViewById result. With a compile SDK that makes findViewById generic, the cast adds nothing, because the target type is inferred from the variable or field it is assigned to. The same pattern appears in SignUpFragment, WelcomeFragment, ChangePasswordFragment, TVRechFragment and PayBillFragment, so I am cleaning them all together rather than one screen at a time.

Removing the cast leaves the runtime check in place. A wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else around these bindings changes, including the adapter setup. What needs care is that every target keeps an explicit declared type, so inference has something to work from. These all do: local variables like searchIcon and lv, and typed fields like edt. There is no real behaviour to test beyond the dialog still inflating and binding, so a compile and a quick manual open of each dialog is enough.